RegisterActivity crashes when it opens without the phone-state permission, because reading the device ID throws. The registration screen should still open on its first phone step, with no device sign. The receiver should also stop getting "register" broadcasts while the screen is paused.

Right now onCreate calls tm.getDeviceId() twice, once to fill telSign and once for a debug println. Without READ_PHONE_STATE that call throws a SecurityException, so the whole activity dies before init() runs. I want to call getDeviceId() once inside a try that catches SecurityException and leaves telSign null. The log line then prints telSign rather than calling the API again. I'm not adding a permission check before the call, because catching the exception covers every case where the call is refused. telSign is handed to the second phone step, so I still need to check how that step copes with a null value.

Separately, onResume registers the receiver every time, but it is only unregistered in onDestroy. So it keeps getting broadcasts while paused, and each resume registers it again. I'll unregister it in onPause and catch IllegalArgumentException in case it was never registered. onDestroy probably also unregisters it and so needs a look, since by then the receiver is already gone. The test revokes the permission on the shadow TelephonyManager, reopens the activity, and checks that the first page is TelRegisterFragmentFirst.